The profile group model is called Group2, an unclear name with no Group1 beside it. It should be renamed Group across ProfileState, the Room JSON converter, the list view model and the profile card. JSON output and behaviour must stay unchanged.

ProfileState keeps its groups field, getGroups and setGroups typed as List<Group2>. The same type is used by RoomTypeConverter for groupsToString and groupsFromString, by ProfileListViewModel for items, renderList and renderItem, and by ProfileCard for mainInfo, sections, bindContent and filterSections. The "2" suffix carries no meaning, so the code reads worse than it should. Renaming the class itself means every reference has to move at the same time. That includes the class-literal check in equals and the TypeToken<List<...>> arguments in the converter. Any reference I miss breaks the build. Keeping a Group2 alias would only keep the confusion alive.

Serialization should not shift, because Gson uses the @SerializedName keys ("groups", "action", "fields", "type") and not the class name. Stored database columns should therefore still deserialize. equals keeps an exact-class match on label and fields. The profile card also imports FieldType and ProfileSection from profilesections, while Group already uses types.ProfileSection, so those imports probably need to move to types too. A round-trip test through groupsToString and groupsFromString on an existing JSON string should confirm that the output is identical.